The live video screen's setup code is littered with bare numbers where Android constants belong. The status bar configuration, the title padding layout params, the viewer head list orientation and the result code sent back on exit are all written as raw integers such as 201326592, 1280, Integer.MIN_VALUE, 67108864, -1 and 0. Nobody reading the code can tell what these mean without looking them up, and some of the comments exist only to explain the numbers. I want this code to say what it does in named framework terms, with behaviour on every API level exactly as it is today.

In preInitLayout, the API 21+ branch of FuckVideoLiveActivity clears window flags 201326592, sets system UI visibility 1280, adds Integer.MIN_VALUE as a flag and sets the status bar color to 0. On API 19–20 it adds flag 67108864. It then gives mInnerTitlePaddingLayout a RelativeLayout.LayoutParams of (-1, mPaddingHeight). Later code calls setOrientation(0) on the viewer-head LinearLayoutManager, and the close handler calls setResult(-1, intent) when it returns to MainHomeActivity. Each of these numbers is the value of a platform constant. The code works. It is just unreadable, and the inline comments ("-1 is MATCH_PARENT", "0 is horizontal") only partly make up for that.

Before I substitute anything I need to be sure the values are identical. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) OR FLAG_TRANSLUCENT_NAVIGATION (0x08000000). 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. A status bar color of 0 is Color.TRANSPARENT. MATCH_PARENT is -1, LinearLayoutManager.HORIZONTAL is 0, and Activity.RESULT_OK is -1. So every call site receives exactly the same int, and behaviour cannot change.

I'm replacing values with named constants rather than pulling the window setup into a shared status-bar helper. A helper would spread the edit into other files, and I want to keep this to a readability cleanup of one file. Compile-time constants are inlined, so the bytecode stays the same as well. The additions are imports for android.graphics.Color and android.view.WindowManager. View and RelativeLayout are already imported. RESULT_OK comes from Activity through BaseActivity, so it needs no import. LinearLayoutManager is already imported from the support library.

The comments that only decoded a number get adjusted. "0 is horizontal" becomes a plain statement that the list is horizontal so heads scroll sideways. The Javadoc on the close handler should name RESULT_OK rather than "result -1", because the receiving activity will check against RESULT_OK anyway. The "-1 is MATCH_PARENT" comment now sits above code that already spells out MATCH_PARENT. I'll leave it, since trimming it isn't part of this cleanup. The version checks (>= 21, else >= 19) and the mPaddingHeight logic, including the zero height below API 19, stay untouched.

The @OnClick({2131820928}) annotation is a resource id written as a literal. Ideally it would be an R.id reference, but I don't know for sure which id it maps to. Guessing wrong would silently break the click binding, so I'm leaving it alone and it needs a separate look. The same applies to any other literals elsewhere in the class that I haven't checked.

There is no functional change to test. The useful checks are a build that compiles, plus a manual run on an API 21+ device and on a 19/20 device. On both, the status bar should stay transparent with the title padding sized as before. The viewer heads should scroll horizontally. Closing the screen should still deliver a RESULT_OK intent carrying data, room_id and KEY_CLOSE_VIDEO=false to the caller. If someone wants an automated guard, a Robolectric test asserting the result code and extras on close would pin down the last of these.